The stream factory still reports its lifecycle events through the old reporter. These events cover initialisation, release, and the creation of player views, render views and connections for each protocol. The rest of the reporting code is moving onto the shared app report manager, so these events may end up in a different pipeline or be lost once the old reporter goes away. Every one of these events should go through the same reporting path as the rest of the app. Each should keep its current report code and message text, and the factory's behaviour should not change.

Today StreamFactory logs each step with Logger2.d and then calls AppReporter.getInstance().report(code, message). That happens in nine places. Two are in the player view switch: one for the VRTC case shared by protocols 1 and 3, one for protocol 2. The render view switch has the same pair. The connection switch has one call each for protocols 1, 3 and 2. Init and release each have one more. The codes are CODE_STREAM_CONNECTION_CREATE_PLAYER_VIEW, CODE_STREAM_CONNECTION_CREATE_RENDER_VIEW, CODE_STREAM_CONNECTION_CREATE_INSTANCE, CODE_STREAM_CONNECTION_INIT and CODE_STREAM_CONNECTION_UNINIT. Each message is the same literal string that goes to the log, such as "createVRTCPlayerView" or "Release StreamConnection".

The reason for the change is the wider move of reporting onto AppReportManager. Other classes are being switched from the old reporter and helper names at the same time. GameStreamLogic now calls postSimpleReport for code-only reports and containsReport for its check. LossDelayReporter now calls AppReportManager.getInstance().postReportWithMessage for reports that carry a message. If StreamFactory stays on AppReporter, stream connection events would be the only ones left in the old path. That breaks as soon as the old reporter is gone, and until then these events would go somewhere other than everything else.

Every call here passes a code and a message, so the direct counterpart is postReportWithMessage, not postSimpleReport. Using postSimpleReport would drop the message. That message is the only thing that tells the VRTC full, VRTC lite and Moon connections apart, because all three share CODE_STREAM_CONNECTION_CREATE_INSTANCE. It is also the only way to tell the two view kinds apart under one code. I considered adding a small helper in the factory that wraps logging and reporting together. I am not doing it, because it would hide the call pattern that the other migrated classes use openly, and it would make this file harder to compare with them. So each call becomes a one-for-one replacement with the same arguments. The Logger2.d calls, the switch branches, the IllegalArgumentException defaults, and the initialized and connection updates all stay as they are.

One thing needs a check. I have to confirm that postReportWithMessage in AppReportManager does not drop repeated codes. GameStreamLogic uses containsReport to avoid double reporting, which hints that the manager keeps track of codes it has already seen. The factory can create views and connections more than once per session, and init and release can run repeatedly. If the manager quietly ignores a second report with the same code, later creations would stop appearing. I also need to check that ReportCode resolves from com.draletro.core.datareport.appreport, since that is where the enum now lives. The factory's imports may need updating so they point at that enum and at AppReportManager rather than AppReporter.

Outside this file, any other remaining users of AppReporter.report still need a search. If nothing else depends on the old reporter, it can go once they are all moved. That removal belongs to the wider migration, not to this file.

A test should replace or observe AppReportManager and then drive each branch once. That means the player view for protocols 1, 3 and 2, the render view for the same three, and the connection for 1, 3 and 2, plus init and release. For each, it should assert that exactly one report arrives with the expected code and the exact message string. It should also check that an unknown protocol in the view methods still throws IllegalArgumentException without reporting anything, and that init and release still update the initialized flag as before.